Voucher list rows are typed inconsistently. Some holders, adapters and item lists use ListItemData (or FillInfo), while other code already deals in BaseEventHandler. Rows should share one type throughout the voucher screens, so that holders, adapters and item lists agree and nothing has to be cast or converted between them.

Right now WheelItemViewHolder stores its row as a ListItemData and takes one in bind. It calls item?.onRequestEvent(this) on it and exposes it through the item property. Other holders such as VoucherDeleteViewHolder already bind a BaseEventHandler. The adapters split as well: ProductAdapter is typed on ListItemData and VoucherAdapter on FillInfo. Code that builds the lists, like SendVoucherClickListener and VoucherTempEditFragment, uses ListItemData too. Since every row goes through BaseViewHolder7, the holder signatures should match its bind and item contract with the BaseEventHandler type.

In this holder I change the model field, the bind parameter and the item override to BaseEventHandler?, keeping them nullable. onRequestEvent must be available on BaseEventHandler, which I still need to confirm. The same switch is needed in the other holders, both adapters, ItemDiffCallback2 and the code that builds the lists. A test should bind a holder and check that it registers for events and returns the same item, including when the item is null.